In the cloud transfer screen, two pieces of logic are copied in several places. The test for "is this row the file currently being downloaded" is written out twice, once in the row click handler and once in the row binding. The behaviour for confirming the exit dialog is written once for a dialog restored after recreation and again for a freshly shown one. The copies can drift apart, so a fix made in one place may be missed in the other. Each rule should live in a single place, and the screen should behave exactly as it does today.

Right now CloudTransferActivity checks whether a row is being transferred in two places. One is the click handler, which skips toggleSelection for the active row. The other is the bind code, which hides the check box and shows progress. Both evaluate Boolean.TRUE.equals(viewModel.transferring.getValue()) and compare item.newTempId with viewModel.currentTransferringId.getValue(). The exit confirmation listener is also written twice. One copy is in onCreate, attached to a dialog found by the tag "CloudExitConfirmDialog". The other is in the method that builds and shows the dialog. The copies already differ a little: the onCreate one has no comment and does not match the show-path body line for line. That is exactly the kind of drift I want to remove.

I'll add a private isBeingTransferred(CloudRecord) that holds the two-part condition. Both call sites will use it. I'll also add a private listenForExitConfirmed(ActionConfirmationDialog) that sets the listener to call viewModel.cancelTransfer(), dismiss the dialog and finish(). The restore path and the show path will both call it, and dialog.show with the same tag stays where it is. I keep these as plain private helpers in the activity and don't move them into the view model or a shared base. The Wifi and Bluetooth activities are getting the same helpers, but they compare an Integer sessionId rather than the String newTempId. A shared abstraction would need generics over the id type, which is more than this cleanup warrants.

The restored-dialog case matters. After a configuration change the fragment comes back without its lambda, and rebinding through the same helper keeps both paths identical. The null handling does not change: Boolean.TRUE.equals still treats a null transferring as false, and newTempId.equals still returns false for a null current id.

A test should confirm three things. Clicking the active row during a transfer does not toggle selection. Clicking any other row does toggle it. Confirming the exit, both from a fresh dialog and from one restored after rotation, cancels the transfer and finishes the activity.